Holding the left mouse button is meant to speed a bubble up, but a bubble moving left or up slows down instead. It stalls and then reverses, because its speed is always pushed toward positive. The button should make every bubble go faster in the direction it is already travelling.

Right now `cambiarVelocidad` adds 1 to both `velocidadX` and `velocidadY` on every frame the left button is held, then calls `moverBurbuja` for an extra step. For a component that is already positive this speeds it up. For a negative one it shrinks the magnitude toward zero, and after enough frames it flips the sign. So a bubble heading left or up brakes and turns around. The fix is to grow the magnitude and leave the sign alone. I'll add `Math.signum` of each component instead of a constant 1, which keeps it one line per axis. The alternative is to branch on the sign by hand, which is wordier. This probably relies on the velocities being floating-point, since `signum` returns a float or double.

A component that is exactly zero gets `signum` 0, so it stays at zero and does not start moving. That is acceptable, because there is no direction to speed up in. The comment above the branch needs to say the increase follows the current direction. In the test, the expected velocity after one left-press frame becomes vx plus `signum(vx)` (and likewise for y). The expected position becomes 300 + vx + (vx + `signum(vx)`), so it pins down both the new speed and the extra step taken at that speed.